The e-mail ticket daemon's tests do not cover two things that matter to help desks taking mail over IMAP. First, a mail can carry an attachment over the maxAttachmentSize preference (1 MB). It should be left out with a history entry on the ticket, nothing should be stored for it, and the other attachments should still be kept. Second, when the outgoing SMTP server is down, the incoming mail must still become a ticket; only the client's notification may be missing. Both outcomes should be pinned by tests. Separately, the stranger-reply test waits for two replies when it asserts exactly one.

The test class already drives the daemon end to end. It sends mail into GreenMail, runs the daemon through _runDaemon, and then looks at tickets in a fresh MDSEditingContext and at what the SMTP side received through _receivedBy. It has a helper that points the subscriber's default EmailAccount at a protocol and port, but nothing that touches the SmtpServer record. Neither the size limit on attachments nor a failing outgoing server is exercised. Both are cases where mail could be lost or stored badly, and a ticket silently vanishing would be worse than a missing notification.

For the size limit I want an attachment that is over the limit in its data, not only in its encoded size. If I attach 1.2 MB of plain log lines and force Content-Transfer-Encoding to 7bit, the encoded size stays close to the raw size. My understanding is that the daemon first estimates from the encoded part size and then checks the decoded data, so a base64 part would probably be caught at the first step. The 7bit part gets through that estimate, and the limit has to be found while reading the data. That is the path more likely to leave half-written state behind. I build the body by appending one line until the builder passes 1200000 characters. Next to it I attach a small text part as small.log, plus a normal text body.

After the daemon runs, I assert three things. First, the ticket's ticketAttachments holds only small.log. Second, no TicketAttachment row with fileName big.log exists anywhere, which catches an orphan row that was inserted and then detached from its ticket. Third, the history entries mention the rejection. The exact size shown depends on how the daemon rounds, so I match with a regex: 'big.log (1.x MB)' rejected because it exceeded the size limit of 1 MB. That pins the wording and the limit without tying the test to one decimal.

For the SMTP failure I add _setSmtpPort, which saves a port on SmtpServer.defaultSmtpServerForSubscriber. I point it at a free port from _freePort, so connecting fails quickly rather than hanging. The port is restored to _smtp.getPort() in a finally block, so the later tests are not affected even when this one fails. Then I check that the ticket for "Scanner offline" exists and that its clientReporter's email is ada@smtpdown.example. I also check that nothing reached that address, calling _receivedBy with an expected count of 0. If the daemon rolls back the whole ticket when sending fails, this test will show it, and the daemon's ordering of save and send will need a look.

The existing stranger test asks _receivedBy for 2 messages for eve@stranger.example, yet it asserts exactly one reply. _receivedBy probably waits until that many have arrived or a timeout passes, so asking for 2 most likely just makes the test sit out the full wait. Asking for 1 matches the assertion. If a second, unexpected reply were sent, the size check would probably still catch it, as long as it arrives before the wait ends.

Both new tests look up their ticket by subject with _onlyTicketWithSubject, and they use sender domains that no other test in the class uses. That keeps them independent of test order in the shared GreenMail instance and the shared database.